The AdMob rewarded-video listener does not line up with the manager and the mediation settings it depends on. It decides whether a low tier exists by looking at the interstitial unit ids, it checks the high tier against a generic rewarded-ids field, and it reads a generic request time and calls generic load and request helpers instead of the video-specific ones. Tier alternation, failure reporting and the analytics request time should all follow the AdMob video configuration: the high and low video unit ids and the video request timing. That keeps reported events and tier switching trustworthy.

Right now the listener keeps a two-tier scheme going through a boolean on the manager, currently read as highTierActive. On close and on load failure it flips that boolean, but only when MediationManager.interstitialUnitIds is non-empty. In the failure path the high tier only reports and retries when MediationManager.rewardedUnitIds is set, and the low tier again gates on interstitialUnitIds. Logging uses manager.logTag. Load success calls manager.requestAd, load failure calls manager.load, and both high-tier analytics events attach manager.requestTime.

The cause is a naming mismatch between this listener and the classes it talks to. The low tier is a rewarded video unit, so gating it on interstitial ids is wrong. If interstitials are configured and no low video unit is, the listener alternates into a tier that has nothing to load. The opposite case also breaks: a configured low video unit is ignored. The other listeners in this group (Unity, MoPub, IronSource, Vungle) are being moved the same way onto video-specific names: a load-success logger, a load-fail logger, a video request time and a single ready flag. I want AdMob to use the same vocabulary so the per-network code reads alike.

So I'm pointing every reference at what the manager and MediationManager actually expose for AdMob video. The tier flag becomes enabled2 and the tag becomes tag3. Those names are unclear, but they are the members that carry this state, and renaming them belongs to the manager, not this listener. The unit-id checks become admobVideoUnitId for the high tier and admobLowVideoUnitId for the low tier, both for gating and for deciding whether to flip. requestAd and load become logVideoLoadSuccess and logVideoLoadFail, and requestTime becomes videoRequestTime. I'm not restructuring the tiers into separate listeners or an enum. The flag-plus-flip shape is shared with the manager's scheduleShow flow, and changing it would spread well beyond this file.

Some behaviour has to stay put. Flipping only happens when the low unit id is non-empty, so with no low tier the high tier keeps retrying alone. scheduleShow still runs on every close and every failure whether or not the flag flipped. The order inside each failure branch stays as it is: the high tier sends onVideoAdLoadFail to C++ before its manager call, and the low tier calls the manager first. On load, the high tier still sets rewardedLoaded and the low tier rewardedReady. The low tier keeps reporting "Admob_Low" and an empty request-time suffix. The failure branch's comments still talk about reloading. Since the helper is now named as a failure logger, I need to check whether logVideoLoadFail also re-requests the ad. If it does not, retries would stop, and I need to confirm that before calling this done.

Beyond this file, I need to confirm the manager really declares tag3, enabled2, rewardedLoaded, rewardedReady, platformName, videoRequestTime and the two log helpers. MediationManager also has to declare both AdMob video unit ids, and whatever fills interstitialUnitIds and rewardedUnitIds today probably needs to fill the new fields instead. Anything else that reads highTierActive, such as the show path, has to read the same flag, or the listener and the show logic will disagree about which tier is live.

A test should set the low video unit id and check that a close flips the tier and a failure flips it too. With that id empty, the tier must stay on high, and scheduleShow must still be called each time. With the high video unit id empty, a high-tier failure must send nothing to C++ and only log. Setting interstitial ids alone must no longer affect the tier. On load, the right readiness flag must be set for each tier, and the high-tier events must carry the video request time.